When a user who hasn't done real-name verification starts a face-liveness check, the flow should run through the name-and-ID-number identity check first. Then it should continue to the agreement screen, with the entered name masked and the ID number shown. Today the identity check page doesn't carry the flow onward that way.

SPIdentityCheckActivity, the name-plus-ID-card verification page, currently extends BaseActivity. When the face-liveness entry hands off through SPAuthBridgeActivity to this page, it probably acts as a standalone screen and isn't tied into the running service flow. After submit, the flow likely can't resume at SPAgreementActivity with the verified identity. The project already has ServiceActivity in the same bizbase.ui package, which I take to be the base for pages that take part in a service flow. So the simplest fit is to switch the parent class and keep the page's own logic as it is. Building separate hand-off plumbing inside this activity would be more work. I still need to check that ServiceActivity's lifecycle and abstract methods line up with what the page already overrides, such as cancel handling with cancelReason.

Other files change as well. The test should cover a signed-in user without a real name: start the face check, step through the entry and bridge activities, fill in name and cert number, and submit. The agreement page should then show "**丰" and the full ID number.